The group-buy product detail screen can crash when a background request completes after the user has left. Late results are still delivered to the screen after it has been destroyed. Late results should be ignored quietly instead, so that leaving mid-load is reliable.

Right now onDestroy sets the handler field to null. Messages already sitting in the queue still reach handleMessage. Any background task that finishes late and posts through the field will probably hit a null reference. And handleMessage itself goes on to update views and show data on an activity that is finishing. Simply nulling the field neither cancels queued work nor protects the callbacks.

I'll keep the handler alive and call removeCallbacksAndMessages(null) in onDestroy, so nothing pending gets delivered. Inside handleMessage, once the loading dialog is dismissed, I'll return early when isFinishing() is true. That covers messages that arrive between finish() and onDestroy, and messages posted after destruction by tasks that ignore cancellation. The dialog is still dismissed first so it doesn't leak. I still need to check whether other code tests handler for null. A test should finish the activity while a detail request is pending and confirm that the late result neither crashes nor touches views.